The icon subclasses talk to the shared base icon class in several inconsistent dialects. Some say "primary" or "foreground" colour, some "accent" or "secondary". Theme checks, cache or name keys, and overlay drawing also go by different names. I want every icon, including the PDF icon, to use one consistent base-class vocabulary. That way new icons are written the same way and the base class can evolve without per-icon aliases.

The PDF icon fills its main shape with primaryColor when enabled. The text band uses accentColor under theme colours and a fixed orange otherwise. The text cut-out uses the graphics background only when theme colours are on and ThemeSettings.useBackgroundColor() holds, else white. When nested, it calls drawOverlay under the existing product and licence-flag conditions. Sibling icons reach the same concepts through primaryColor or foregroundColor, accentColor or getSecondaryColor(), useThemeColors() or usesThemeColors(), and drawOverlay, paintOverlay or drawStatusOverlay. Their keys come from getIconKey() or, in one case, getName().

I am converging on one set of names: color for the main fill, highlightColor for the secondary one, isMonochrome() for the theme-coloured mode, drawBadge for the status mark and cacheKey() for variant keys. I am not keeping aliases, because aliases would let the drift continue. This icon needs only the colour, mode and badge renames. Its conditions, fixed colours and transform push/pop stay as they are. Every subclass has to move in step, or it will stop compiling against the base class. Tests should check that each icon paints the same colours in both modes as before, probably by comparing against stored renderings. They should also check that the badge still appears only under the unchanged conditions. Variant cache keys such as lock state or rotation direction must stay distinct.